The multiplayer lobby screen, along with many widgets, panels and renderers, types its sprite batch as `k_2` from the libGDX g2d package. That name is unclear, and libGDX's public API calls the type `SpriteBatch`. The wanted outcome is for this screen to refer to its batch by the real libGDX name, consistently with the rest of the UI code.

Right now `MultiplayerLobbyScreen` imports `com.badlogic.gdx.graphics.g2d.k_2` and declares its public final `batch` field with that type. The field sits next to the `projection` matrix and the `overlay` panel. The name is unclear and does not match libGDX's public `SpriteBatch`. The same odd type runs through the UI draw hierarchy: `BaseActor.draw`, `Button`, `ToolbarIconRenderer.drawIcon`, the `drawContent` overrides, `MapRenderer`, and others. So this cannot be a local rename of one file. Every signature and import that mentions it has to switch at the same time, or overrides stop matching.

For this file I only change the import and the field type, and nothing about how `batch` is used. I could have added an alias class or a typedef-like subclass. I rejected that because it would keep two names for one thing. Callers that read `manager`/`game` or pass `batch` on to `draw(SpriteBatch, …)` should then line up. The test that matters is that the whole project compiles with no remaining `k_2` references. I should also probably check that the lobby still renders the same through its overlay.